The stable master command handler is hard to read. All of its label and subcommand checks go through a private helper named just `e`, so a reader has to scroll to the bottom of the class to learn that it is a case-insensitive string comparison. The travel branch also wraps a string literal in a pointless conversion. I'd like the handler tidied so each check reads plainly at the point of use, as part of a wider naming cleanup across the plugin. Players must see no change: commands still match regardless of case, and help, toggle, travel, link and unlink behave as they do today.

Today `runCommand` checks the label and each subcommand (`stablemaster`, `help`, `toggle`, `travel`, `link`, `unlink`) with a private method `e(a, b)`. Its only body is `a.equalsIgnoreCase(b)`, and the Javadoc above it says all subcommand and label matching ignores case. `isValidCommand` is a chain of five `e` calls. The behaviour is fine. The problem is the one-letter name: `!e(label, "stablemaster")` tells a reader nothing, and the same opaque call appears throughout the handler.

I'm renaming the helper to `matches` and updating every call site in the class. I considered inlining `equalsIgnoreCase` at each site, but keeping a single helper preserves the documented rule that matching ignores case. If that rule ever changes, there is still one place to edit, and `matches(arg, "travel")` reads about as well as the inline form. Because the method is private, nothing outside this class can call it, so the rename stays local. The same pass tidies the travel branch, which passes `String.valueOf("HORSEID")` to `spawnHorseNPC`. Calling `String.valueOf` on a String just returns that string, so a plain `"HORSEID"` gives the spawn call the same value.

This fits the naming cleanup happening elsewhere in the plugin. In the mail man handler, `s`, `p`, `trunk` and `f` become descriptive names. In the stable master listener, `a` and `b` become `header` and `linkList`. The `StableMasterNPC` constructor parameter `ms` becomes `message`. The mail man data file calls `initSetup` on the already-typed variable instead of casting again. None of these should change behaviour either.

Control flow has to stay exactly as it is. A label other than `stablemaster` still returns true early. `help` is still checked before the selection lookup, so it works with no NPC selected. The later guard `!matches(arg, "help") && selectedHumanNpc == null` is redundant, because help has already returned by then. I'm only renaming it here, so its result is the same. Toggle still refuses an NPC that is already a stable master. Travel, link and unlink still return false when `args.length < 2`, which lets Bukkit show usage.

A test should pin the case-insensitive matching, for example that `TRAVEL` and `Help` are accepted and that an unknown subcommand fails `isValidCommand`. It should also check that help works with no selected NPC, that another label returns true without any message, and that travel still spawns the horse with the name `HORSEID` at the player's location. A compile of the whole project confirms that no call to `e` is left behind.